The adapters' listener classes have numbered names, such as FavoriteMenuListener2, SeriesClickListener3, SeriesLongClickListener2 and MovieClickListener4. These names do not say which adapter a listener belongs to, and they read as if they were variants of each other. Give each listener a name that states its owning adapter and its role, so readers can find the right handler without opening every file.

SeriesSubcategoryAdapter binds its card with SeriesClickListener3 for clicks and SeriesLongClickListener2 for long presses. Its popup menu goes through FavoriteMenuListener2. Nothing in those names ties them to the series subcategory screen. Other adapters follow the same pattern: FavSeriesAdapter uses SeriesMenuListener2 and SeriesClickListener4, and FavMovieSubCatAdapter uses MovieMenuListener2 and MovieClickListener4. The numeric suffixes carry no meaning. I'll name each class after the adapter that uses it: SeriesSubcategoryMenuListener, SeriesSubcategoryItemClickListener and SeriesSubcategoryItemLongClickListener here, with the matching pattern in the other adapters. A shared generic listener would be an option, but it would change behaviour. These classes differ in what they capture, a bind-time position, a holder that is read when the event fires, or both, so I keep them separate and change only the names.

The rename has to reach each class declaration, its constructor, every construction site, and any comments that mention the old names, like the Javadoc in FavSeriesAdapter. After that I still need a project-wide search to confirm that no stale reference remains. No behaviour changes, so the checks are a clean compile and the same click, long-press and menu handling as before.